The playback core and the ad-break position tracker are hard to read and maintain. The core player class and its position and duration accessors have short, meaningless names. The video player's live, DVR, stream-position, player and owner fields do not say what they hold. The ad-break callbacks are named as if they only handled VAST ads, though they receive every ad break. I want descriptive names throughout, so that the time reporting for live, DVR and on-demand content can be followed and tested. Behaviour must stay exactly the same.

Today `pollPosition` in `AdBreakTracker` reads the current `ExoVideoPlayer`. If its `mediaPlayer` is null, nothing is dispatched, but the loop still reschedules. Otherwise it takes the position from `((g_2) mediaPlayer).h()` for plain content, or `streamPosition` when the content is live or DVR. For the duration, live without DVR reports a fixed -1000. DVR negates `i()` and offsets a positive `streamPosition` by it. On-demand uses `i()` as it is. Both values are divided by 1000 and wrapped in a `ContentTimeSource` together with `owner`. The logic is fine, but with `g_2`, `h()`, `i()` and `owner` a reader has to open other classes to see that these are milliseconds of position and duration.

The core class is being renamed to `PlayerCore`, with `getPosition()` and `getDuration()`. The player fields become `player2`, `isLive`, `isDvr`, `seekTargetMs` and `mediaListener`. The listener interfaces rename their callbacks to `onAdBreakStart` and `onAdBreakEnd`. This file has to follow those renames: the import, the casts, the field reads, and the two `@Override` methods, which will stop compiling until they match the interface. I rename in place rather than adding aliases or wrapper accessors. Keeping both names would leave two ways to read the same value. I keep the field typed as `m_2` and cast to `PlayerCore`, because that interface keeps its name; the cast assumes the only implementation is the core class, as before. Every other caller of the old names, such as the caption and track-selection code, still needs a look.

The arithmetic must not move. The live check is `isLive && !isDvr`, and DVR is checked before on-demand. The offset applies only when `seekTargetMs > 0L`. Both values are still divided by 1000.0. The ad-break handlers still act only when the client is `AdClient.VAST`. Start cancels the pending poll, and end only clears `adBreakActive`, so polling resumes only when the poll task is run or posted again.

A test should pin the observable numbers:
- DVR with a seek target of 30000 and a duration of 120000 gives -90.0 and -120.0.
- Live without DVR reports -1.0.
- On-demand passes the position and duration through, divided by 1000.
- A null player dispatches nothing but keeps the loop scheduled.
- A VAST break stops polling and its end does not restart it.
- A break from a non-VAST client leaves polling alone.